The layout code that reads density, layout direction and view configuration from composition locals puts an explicit cast on every `consume` call. It makes these call sites noisy, and the same clutter repeats across many composable lambdas. Reading these locals should be clean, uncast and consistent everywhere, with no change in behaviour.

In ConsentScreenLambda, just after `startReplaceableGroup(-1323940314)`, the code reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `composerImpl2.consume(...)` and casts each result to `Density`, `LayoutDirection` or `ViewConfiguration`. The variables already have those types, so the casts only help if `consume` returns a raw Object. If `consume` is generic over the local's type, the compiler infers the result and the casts add nothing. I drop the casts rather than add helper wrappers, because a wrapper would just hide the same call.

This only holds if `consume` and the `CompositionLocalsKt` getters carry proper generic signatures, which I still need to check. If they don't, removing the casts breaks compilation. The same pattern is in BookActionsItem, BookActionSheet, BookInfoContent, StatsItemsContent, ShelfActionContent, ComposeLambda and probably other files, so I change them all at once. Nothing changes at runtime, so a clean compile of every touched file, plus the existing layout rendering still working, is enough to confirm it.